SettingLinkPresenter is hard to read and review. Its parameters and locals are named str, str2, i, list, list2, sb, sb2, iterator and bool, so nothing says which string is the main device id, which is the linked or slave id, or what each callback argument holds. I want the class to read clearly, with names that say what each value is, and I want it in line with the neighbouring presenters getting the same cleanup. Behaviour must not change at all: same requests, same comma-joined dp id strings, same toasts, error tips and finish on save.

Right now getDate(str, str2) passes both strings to requestDeviceDpInfo. On success it builds a LinkInfoBean. The dpIdMap goes in as a fastjson string. dpIds and subDpIds are each joined with commas by hand, through an iterator and a while(true) loop that appends an element and then a separator only if another element follows. On failure it shows NetworkErrorHandler's tip, and a second callback quietly ignores a failure to load names. saveInfo(i, str, str2, map) saves only when i is R.id.action_done. An empty map gets a toast, and any other map shows a loading dialog, calls mModel.save, and then either finishes the activity or shows the error. It returns true on every path.

None of that logic is wrong. The problem is the names alone. A reader has to trace the calls to learn that the first string is the main device and the second the linked one, and that onFailed gets a code and then a message. The existing comments do not describe these roles, so the names should say them. Going by the call sites, I will use mainId/linkId in getDate, mainDeviceId/slaveDeviceId and menuId in saveInfo, and errorCode/errorMsg in every onFailed. The locals become dpIds, dpIdIterator, dpIdsBuilder and their sub-device versions, and the save callback's Boolean becomes result. The same convention is going into PanelDeviceChoosePresenter, PanelSmartDeviceSwitchPresenter and CellCallbackRouter, so the files will match.

I could swap the hand-written join loops for String.join or TextUtils.join. That would be shorter, but it changes how a null element or a non-CharSequence element behaves, and the explicit (CharSequence) cast on each element is part of the current contract. So I keep the loop structure and the element cast exactly as they are. I only drop the redundant (CharSequence) cast on the "," literal, because append(String) gives the same result. I also inline the temporary Context local in the empty-map branch. Reading this.mContext twice is the same as reading it once into a local, because nothing in between changes it.

I have to be careful with the anonymous classes. Their onFailed parameters shadow the outer names. The outer parameters used to be str/str2 and the inner ones were also str/str2. After renaming, the inner errorCode/errorMsg no longer collide with mainId/linkId or mainDeviceId/slaveDeviceId. Those outer values are never used inside the callbacks anyway, so capture does not change. The R references stay as they are: the save label still comes from com.calverex.smart.base.R and the action id and empty-save string from the local R.

Nothing outside this class has to change. Java callers depend on parameter types and order, not names, and the method signatures keep both. I should still check the project for reflection or named-argument style use of these parameter names, though that seems unlikely for a presenter.

A test should fix the behaviour that has to survive. For dpIds of ["1","2"] the bean's dpIds should be "1,2", and an empty list should give "". The subDpIds should follow the same rules. saveInfo should return true for action_done and for any other id. With an empty map it should show the link_save_empty toast and not call mModel.save, and with a non-empty map it should forward mainDeviceId, slaveDeviceId and the map to mModel.save in that order. onFailed should forward the code and then the message to showErrorTip.